The search-history list, along with the other list adapters, wires its one-second click guard through unclear single-letter helpers (a_2.a(...).e(...).b(...)) and a click type named t. It is hard to read or maintain. The click handling should use the readable RxBinding view-click API with Kotlin's Unit as the event type. Behaviour must stay the same: a one-second throttle, with values captured at bind time.

Right now each row binds a click stream with a_2.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). Judging by the arguments, this probably creates a click stream on the item view, throttles it to the first click per second and subscribes. The handler takes a parameter of type t imported from k.t. None of these names says what it does. I plan to write them as RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4 and type the event as kotlin.Unit. I'm choosing that over a plain setOnClickListener with a manual timestamp check because it keeps the existing one-second throttle intact with no new logic.

clickItem keeps its signature apart from the parameter type, including throws Throwable, so the lambda still fits the consumer. Position and text stay captured at bind time, and a null d() still drops the click. The same swap has to happen in every adapter that uses a_2 and k.t, including LabelAdapter, UrlAdapter, TodayLiveAdapter and the others. The build probably needs rxbinding4 declared, which still needs a look. A test should check that two taps within one second produce one callback and that the row's bound position and text are what gets reported.